The full-screen video ad accessor helpers no longer match the shared base ad loader. The loader base class is settling on a single name for the per-slot view state and a single name for the application context, but these static helpers still read the older field names. Across the loaders this either breaks the build or reads a stale field. Every accessor should return the base loader's current view state and application, and behave exactly as before.

Each static helper in FullScreenVideoAd3 takes the loader and reads a field straight off it. getBidCallback and getInteractionListenerAdState read `adViewState`, and getApplication and getAppContext read `application`. Each read is wrapped in the same timing check with its huge threshold, and I leave that wrapper alone. The base class now probably exposes these as `viewState` and `context`, so the old reads no longer line up. The same mismatch shows up in FullScreenVideoAdLoader, FullScreenVideoAdapter and ExpressBannerAd. KsFeedAdLoader goes through `strategy` to reach the container, and that should go through the view state field as well.

I could keep the old names as aliases on the base class. That would mean two fields that can drift apart, so I would rather point every reader at the one field. The fix is a rename of the references only. Return types stay `AdViewState` and `Application`, so callers of these helpers see no difference. One thing still needs a look: `context` must really be typed as `Application` on the base class and not as a plain Context. If it isn't, these assignments won't compile. Other loaders not touched here probably need the same sweep, so I will search for leftover uses of the old names. A test should check that each helper returns the very instance the base loader holds after setup, and that a null view state still makes the banner and feed show paths return early without adding views.